The job centre info screen finds its layout, views and toolbar title through raw numeric resource IDs. These numbers can't be read, and they break without warning whenever resources are regenerated or renumbered. The screen should refer to its layout, prev/next buttons, title, pager and toolbar string by their symbolic resource names, as the other job-related fragments should too. That keeps it maintainable and robust across builds.

Right now JobCentreInfoFragment.onCreateView inflates layout 2131492928. It looks up the prev button, next button, title TextView and ViewPager2 by literal integers and passes 2131951799 to initToolbar. Nothing in the code tells me which resource each number means. If the generated R values shift, the fragment quietly inflates the wrong layout, or findViewById returns null and setOnClickListener fails at runtime. The fix is to import the app's R class and use R.layout, R.id and R.string references. Then the compiler checks every name, and renumbering can't break anything.

The only risk is mapping each number to the right symbolic name. I need to confirm against the resource tables that fragment_job_centre_info, jc_prev_button, jc_next_button, jc_info_title, jc_info_pager and job_centre_info_title exist and resolve to the same values. Otherwise the screen changes behaviour. The sibling fragments (job search, job centres, emp info menu and page) have the same pattern and should be converted in the same pass. A test should inflate the fragment and check that the buttons, title and pager are non-null and the toolbar shows the expected title.